The model classes, Order among them, map JSON keys to fields through an annotation imported as com.google.a.a.c, written as @c(a = "...") with a second member b in some classes. The name is unclear, and it ties the models to something other than the Gson library's own field-naming annotation. I want every model to use Gson's standard annotation, so the key mapping is readable and parsing keeps producing the same fields from the same keys.

Right now every field in Order and its nested OrderItem and OrderItemRecord carries @c(a = "key"). The a member holds the JSON key. In Center the b member seems to hold a second key such as center_name. Nothing in the code says what c, a or b mean, so a reader has to guess. The annotation also has to match what the Gson instance in the project actually reads. I'm moving to Gson's own annotation: value takes over from a and alternate takes over from b. The field names stay as they are, so the Java side of the mapping doesn't change.

The key strings must come across character for character, including the odd ones. In Order the key is orginal_price while the field is originalPrice. Comment uses commentor, and Center uses "Address" with a capital A. If I "fix" any of these, those fields will quietly come back null or zero. Center's pairs have to become value plus alternate, so that responses using the center_ prefix still fill the same fields. Comment's text field has no annotation and should stay that way. The same swap is needed in every model class that imports the old annotation, and I should probably search the project for any remaining use of it. A test should parse an Order JSON containing orginal_price, a nested items list with records_info, and a center object keyed with center_name and center_address. It should then check that originalPrice, the record file names, and Center's name and address are all filled in.